The analytics calls in the home screen presenter, and in the other presenters, use method names that hide what is being recorded. Screen views go through something called "syncNamedEvent", push notifications through "trackFlaggedStrings", and the performance tab through "pauseTracking". Anyone reading a presenter cannot tell which event it fires without digging through the tracking layer. The methods should be named for the events they record, so presenter code reads correctly and mistakes are easier to spot.

Right now HomePresenter reports tab and fragment selections through getAnalyticsManager().syncNamedEvent, passing a screen name or tab string. It reports notifications through trackFlaggedStrings, with the campaign, source, serialized type and further arguments. The performance tab calls pauseTracking. The trouble is in the names, not the behaviour. The dispatcher underneath has generic names too, such as trackNamedEvent for a carousel spin and trackStringPair for a declined virtual-tour override, while its doc comments describe concrete events. I am renaming at every level, not adding wrapper methods or comments, because wrappers would leave the misleading names callable. syncNamedEvent becomes trackScreenView, trackFlaggedStrings becomes trackPushNotification and pauseTracking becomes trackPerformanceTab. Arguments and call sites stay as they are.

The rename reaches every presenter that calls these methods, including PropertiesPresenter, TrendTabsPresenter, LeadsPresenter, TrendSearchPresenter, UploadPresenter and the email and call leads presenters. The banner methods resumeNamedEvent and flushNamedEvent become trackBannerTapped and trackBannerImpression. The analytics manager interface and its implementation, plus any mocks, also have to change, and I still need to check them. One edge case is the comment above performanceTabSelected, which says selecting the tab pauses tracking. I need to confirm what the renamed method actually does and fix the comment if it is stale. Tests should pin down that each presenter entry point calls the expected analytics method with the same arguments. For example, profileTabSelected should send "profile", fragmentSelected should forward the fragment's getScreenName, and analyzeNotification should pass the campaign, source and type through unchanged.